The whole-order discount pop-up at checkout is out of step with the session and selling-manager code the rest of checkout uses, so it does not build. Several of its behaviours are also wrong. Its total and deduction figures use a different base than the one its own comparisons use. A custom after-discount amount is stored where the cart never reads it. A discount-rate shortcut puts its value on the OK button instead of into the input. Cashiers need this pop-up to show consistent figures, keep their chosen amount, respect the lowest-price limit and apply the shop's rounding.

The pop-up reads and writes the current sale through `SellingManager` and `UserSession`, but the names it uses do not match what those classes offer. Some are gone or never existed under these names: `getTotalAmount`, `customAfterAmount`, `sdkUserOption`, `CartUtils.notifyCartChanged`, `getMaxDiscountAmount`, the auth dialog's `setAuthAmount`, and `initTitleBar` on this popup base. The selling manager keeps the whole-order target as `amountAfterDiscount`, and the discount context is built from that field. A value written to any other field never reaches the calculation, so a cashier's fixed after-amount would silently vanish.

The amount mismatch is the part that affects behaviour most. The confirm path already compares the entered after-money against `getSellAmount()`, and the lowest-price check derives its target from it as well. The header total, the deduction text and the live deduction in the refresh path, however, use a separate total. `getSellAmount()` is the cart amount with any ENTIRE_DISCOUNT composite money added back, so it is the figure before the whole-order discount. That is the right base for "total minus after-money plus surcharge". I will switch every display calculation to it, so the shown deduction agrees with the value that decides whether `amountAfterDiscount` is set or cleared. When `discountResult` is null it simply returns `state.amount`, which is fine for an empty or fresh sale.

For the remaining names I am following the existing API rather than adding aliases. The shop options come from `UserSession.userOption`, which is where `cloudRoundingType` and `resetRoundingType` take their `SyncUserOption`. The recalculation entry point is `CartUtils.recalculate`. The price limit is `getLowestPrice()`. The auth dialog is told the amount that needs approval via `setDiscount`. The preset-rate handler should call `keyboard.setInputText`, because the rate is meant to fill the input after `onClick(binding.discountLl)` focuses the discount field, not to relabel the OK button. I would rather fix the caller than keep two names for one thing in the shared classes.

Setup changes from `initTitleBar` to `initPopWindow` plus `registerBus`. The pop-up probably depends on bus events to refresh after `dispatchDiscount` sets `waitingForRefresh`. I still need to check that the base class unregisters on destroy, so a dismissed pop-up does not keep receiving events.

Edge cases follow. In return mode the sale amounts may be negative and the stored target is `afterMoneyValue.abs()`, so I will keep that as it is. The reset path now detects a fixed target through `amountAfterDiscount` being non-null and then restores from `sellingData.amount`. The jiao branch resets rounding from the shop option. The cloud branch sets `roundingType` from the same option, and both stop the manual wipe. `isPayMethodWipeAllowed` reads `balanceWipeLimitPayMethods` from `userOption` and falls back to an empty limit when there is none.

Tests should pin several things down. The header total should equal the sell amount when an entire discount is present. The deduction should equal sell amount minus after-money plus surcharge, and a total of 100 with amount 90 and surcharge 5 should show 85 and 15. Entering an after-money equal to the sell amount should clear `amountAfterDiscount`, and any other value should store its absolute value. A rate below the lowest discount, or a deduction above the lowest price, should open the auth dialog with the right amount. A preset tap should leave the rate in the input field.